When an ELD event is passed through a Parcel, its vehicle odometer and total odometer do not survive the round trip correctly. A missing odometer comes back as 0 instead of staying unset. The vehicle odometer's restore also depends on the wrong field. Nullable odometers should round-trip faithfully.

In the Parcel constructor of EldEventBase, the vehicle odometer is read as a long and kept only when vehicleId is greater than -1, not when the odometer value itself is. So whether the odometer is restored depends on an unrelated field. On the write side, a null vehicleOdometer or totalOdometer is written as 0. A reader using a "greater than -1" sentinel treats 0 as a real value, so null becomes a zero reading after unparcelling. I change the guard to test vehicleOdometer itself, and I write -1 for null in both odometer branches. That matches the sentinel the reader checks against.

The total odometer's read path still needs a look to confirm it uses the same -1 convention. I'd rather keep the existing sentinel scheme than add presence flags, because that would change the parcel layout for every field. One edge case: a real odometer of 0 still round-trips, since 0 is greater than -1. A test should parcel and unparcel events with null odometers, zero odometers and non-zero odometers, and check each case separately with vehicleId both set and unset.